In the web view screen, a page that sets the title bar colour (type A1004) gets a white bar whenever any single channel is zero. Pure red, for example, shows up white. Only an all-zero colour, which is also what a page that sends no colour produces, should fall back to white; every other colour should be used as given. The web view also needs releasing properly when the screen closes.

When typeBean.getType() is "A1004", the handler sets the centre text and then checks whether getR(), getG() or getB() equals 0. If any one of them does, it paints the bar Color.rgb(255, 255, 255). So a valid colour like (255, 0, 0), or anything with one channel at zero, turns into white. Only colours with all three channels non-zero come through. I think the fallback exists because a page that sends no colour leaves all three fields at 0, which would otherwise give a black bar. Changing the ORs to ANDs keeps that fallback and stops clobbering real colours. The catch is that a page that truly asks for black still gets white, because (0, 0, 0) looks the same as "no colour". Telling those apart would need the bean to carry an explicit "unset" marker, and I'm not taking that on here. The comment has to change to match. A test should check that (255, 0, 0) and (0, 128, 255) are applied unchanged and that (0, 0, 0) gives white.

While I'm in this screen, the activity never tears down its WebView. I'll override onDestroy so that, when binding is non-null, it detaches binding.webView from its parent ViewGroup (which needs the ViewGroup import) and calls destroy() before super.onDestroy(). This way the WebView is released when the screen closes.